After a configuration change such as rotation or switching to the dark theme, Android restores our dialogs from their arguments but without their listeners. The restored exit confirmation, and others like it, still show their texts, but their buttons can no longer do what they promise. A restored dialog whose actions are gone should close itself instead of lingering on screen.

In AlertDialogFragment, create() puts the title, message, button texts and type into the arguments bundle, but the positive and negative listeners and the close flag live only in fields. When the system recreates the fragment, setValues() sees a non-null bundle and fills in the texts, so the user gets a complete-looking dialog. With mAlertPositiveActionListener null, though, the buttons cannot carry out the action. I could make the listeners survive recreation, but they are callbacks into whoever created the dialog, and that owner is being rebuilt as well. The simpler honest fix is to widen the existing guard. setValues() already dismisses when there are no arguments, so I add a check that the positive listener is present and let the same else branch dismiss. I also update the comments that describe what happens on recreation.

The same gap probably exists in the sibling dialogs: the single-button, multi-text, video, notification, banner, state-list, feedback and carvaan-picker dialogs. Each needs the same check against whichever listener it depends on. A test should recreate the home screen while the exit confirmation is open. It should assert that the message is gone afterwards and that pressing back asks again.